On the trade search screen, clearing the search box (by deleting the text or tapping the clear icon) leaves the results from the last query on screen. Emptying the field should bring back the full, unfiltered list, so users aren't stuck with stale results.

The TextWatcher on binding.etSearch branches in afterTextChanged on whether the text is empty. For non-empty text it sets a 16 size, shows ivDelete and searches again. For empty text it only drops the size to 15 and hides ivDelete, and nothing refreshes. So the list keeps showing whatever the last non-empty query matched. Clearing by backspace and, probably, the ivDelete handler both end up in this same empty branch.

The smallest fix is to call search() in the empty branch as well. I'm assuming search() with a blank keyword returns the whole list, which I still need to confirm, since it may send an empty filter to the backend. I'm not special-casing it with a separate "reset list" call, because that would duplicate loading logic. I'll update the comment to match. A test should check that typing a query and then clearing it shows the full list again, and that ivDelete is hidden with the 15 size restored.